Underlined text on an ESC/POS receipt row leaks its underline into the following rows, because the printer is not returned to default font settings after such a row. Raw byte blocks inside a row can also be sent more than once. Each row's styling and raw commands should apply exactly once and stay within that row.

Right now the row writer calls resetFont() after a row only if some TextBlock in it is bold or doubleWidth. Underline is a style flag on the same TextBlock style, but it is not in that check. A row that is only underlined therefore leaves underline mode on, and the following rows print underlined. I'm adding underline to the same any{} condition rather than resetting after every row. That matches how bold and double width are already handled and avoids sending extra reset bytes for plain rows. I should still check that resetFont() actually clears underline, since it may be implemented in another file.

In the per-line loop that walks the items, other item types have their start[i] set to -1 once they are finished, so later lines skip them. The RawBlock branch calls writeBytes but never sets start[i], so the same command can be written again on each later line of a wrapped row. I'll mark it done right after writing it. Tests should check two things: an underlined row followed by a plain row ends with a font reset, and a raw block in a row that wraps across several lines is emitted exactly once.